The interface that ApiClient takes and exposes as its tokenListener has an unclear name, a_2, which hides its job of being told when the access token changes. Give it a name that says so, with no change in behaviour.

ApiClient keeps a public final tokenListener of type a_2 and takes it in its constructor. The interface's own comment says it is told when the access token changes, so that data loaded with the old token is dropped. Its only implementation is com.anchorfree.sdk.j_2, and callers cast to that. The field name already describes the role, but the type does not. I could type the field as j_2 directly, since every caller casts to it anyway. That would tie ApiClient to that store class, though, so I would rather rename the interface in app.remote and keep it as the boundary.

Every use has to follow: ApiClient's field and constructor, TaskAdapter, EventTask, and RemoteTask's constructor. RemoteTask and EventTask import app.remote.a_2 explicitly. They probably sit in the same package, so the imports can go. RemoteTask's case 0 also casts through a_2 before casting to j_2, and that middle cast adds nothing. Other users may exist elsewhere, so I still need to check them.

Behaviour must stay the same. A test should pin down that RemoteTask kind 0 returns stored credentials only when store.b() holds, and otherwise clears them through store.d() and returns null.